The screens that open a US trading account pass their own inline callbacks to the open-account prompt, while the existing shared callback class for the conditional-order screen points at a member that does not exist. Route the conditional-order screen's result through that shared class so the buy/sell mode still refreshes after opening.

Today `showOpenUsAccount` in `CondMainFragment` hands `TransAccountManager.showOpenUSAccount` a lambda that calls the private `updateBuySellWayIfLive`. `MainFragmentCallback` is meant to carry this result, but its boolean handler calls a static `CondMainFragment.updateBuySellWay`, which I don't expect to find. `AccountOverviewNewFragment` and `promptOpenUsAccount` use the same kind of inline callbacks. I'll pass `MainFragmentCallback(this)` instead and make `updateBuySellWayIfLive` non-private so the callback can reach it through its fragment field. I'll keep the method's logic, which writes `buySellWayLiveData` only when `isLive()` is true and the flag is true. Keeping the lambda would leave the callback classes unused and unfixed.

The callback's `onResult` takes a nullable Boolean, and cancel probably arrives as null. How `BooleanCallbackBridge.dispatchResult` turns that into the plain boolean passed to `onBoolean` still needs a look. The overview and US-toast callbacks need the same rewiring, and their handlers need to become reachable too. A test should check that true on the live tab refreshes the buy/sell mode, that false or a non-live tab leaves it alone, and that cancel does not crash.